When a Json configuration uses a naming strategy (for example, snake_case), decoding a class by its element names does not work. The alternative-names map only contains JsonNames aliases and, for case-insensitive enums, lowercased names. Keys written in the strategy's transformed form are therefore not found. Decoding should recognise the names the strategy produces, so that JSON written under a naming strategy round-trips.

In the block of ActionTask that builds the name-to-index map for a descriptor, the code already calls T4.l_2.k(descriptor, json) but throws the result away. Judging by where it sits, that call probably returns the naming strategy that applies to this descriptor and Json, or null. After that, the loop over element indices adds JsonNames aliases. It then adds the declared element name only when `lowercase` is true, meaning caseInsensitive and an ENUM kind. With a naming strategy and no lowercasing, elementName stays null. The transformed name never becomes a key, so input keyed by strategy-style names cannot be matched.

My plan is to keep the return value, cast it to JsonNamingStrategy, and add a branch after the lowercase case. When the strategy is non-null, it sets elementName to strategy.serialNameForJson(descriptor, index, getElementName(index)). Lowercasing stays first, so enum case-insensitivity keeps its current behaviour. I have not checked whether the helper can return something other than a strategy or null. The code that registers elementName into the map, and any clash checks against aliases, also needs a look. A test should decode JSON in snake_case into a camelCase class under a strategy, and confirm that case-insensitive enums and plain alias decoding are unchanged.